Links that end in a bare separator crash instead of opening something. A link with an empty query such as "mod?", or an empty item such as "mod/", throws an index-out-of-bounds error during parsing. Both forms should open the module itself, "mod", the same as a plain module link. Links that come from configuration or from a web page should not take the app down.

Go2Util breaks links apart with String.split, and that drops trailing empty pieces. So "mod?" becomes a one-element array, and parseOutLink's read of array1[1] throws. The existing comment already admits that [1] needs a non-empty query. parseModule has the same problem with "mod/", as does the later overload that takes a map and bundle. That is why their TextUtils.isEmpty(array2[1]) branches never run for "mod/". Passing a limit of -1 to split keeps the trailing empty string, so index 1 always exists once the separator is present. Then the isEmpty checks work as intended. I prefer this to adding length checks, because the code is already written around an empty second element.

Once those branches can run, a hidden bug shows up: both call startModule with the whole out_link, so the sign would be "mod/" with the slash. They should pass array2[0]. Links with more pieces, like "a/b/c", still pick array2[0] and array2[1] as before. "a//" now opens module "a". I should still check whether any caller relied on the old exception. A test should check that "mod/" and "mod?" open module "mod", and that "mod/Item" still starts the detail activity.